Mutable Compose state is typed under several names across the app, such as app.compose.MutableValue, state.MutableValue, runtime.MutableValue and runtime.MutableState. Components that pass state to each other should agree on one standard mutable-state type so they fit together cleanly. PasswordToggleContent in app.forms should use it too.

PasswordToggleContent keeps a showPassword field, takes it as a constructor argument, and reads it into a local in renderContent. All three are typed as app.compose.MutableValue. The state is created elsewhere, probably by remember plus mutableStateOf in the password field composable. So the type the caller hands in has to match this constructor. Other parts of the app are moving their state fields and parameters to androidx.compose.runtime.MutableState. If this class stays on MutableValue, the caller and this lambda disagree on the type and will not line up. I want one shared type, not a wrapper or a cast at the call site, because a wrapper would just keep the split alive.

The change only renames the type. The import, the field, the constructor parameter and the local variable in renderContent all move to MutableState. The mode switch and the $changed skip check keep their logic, and visibleState stays a ReadableValue. Whoever builds PasswordToggleContent probably needs a look to confirm it now passes a MutableState. A test should pin down that toggling showPassword still flips password visibility and triggers recomposition.